Several screens need to navigate somewhere, but the Navigator contract gives them no way to do it. A market list cannot open an event page by id and name. The bet slip cannot open the event page of one of its bets, or the free bets that can be used on a pick. Live alerts cannot open the settings for saving chosen happenings. The account activation prompt has no confirm, help or closed action. Bet builder widgets cannot open their page. The bet alerts sheet cannot be opened for a new subscription or refreshed for an existing one. Market subscription also needs to take an event alert request, not a market one.

Today Navigator can open an event only through openEvent(String eventId). Account verification offers only openKycVerification and openDocumentUpload. The bet alerts sheet has only refreshMileNia. Live alerts can reach only openNotificationSettings. subscribeMarket takes an AlertsSubscriptions.MarketAlertRequest. The callers being built need more than this: a market list that knows the event's name, a slip entry that knows the bet id and its BetMode, a free-bet picker that needs a FreeBetContext, and an alerts flow that carries a BetAlertSubscription. None of these fit the current signatures, so they have to become entries on the interface.

I am adding them as new methods and leaving openEvent alone, instead of widening it with optional arguments. Existing callers keep working, and each new entry says in its signature what its caller has in hand. The two openEventDetails overloads differ in arity, (String, String) against (String, String, BetMode), so Java resolves calls between them without ambiguity. In MainNavigation the named variant simply forwards to openEvent(eventId) and does not use the name for now. That is fine as long as the page it opens is the same one. openMileNia and updateMileNia stay separate because opening the sheet for a new subscription is a different action from showing the stored alerts of one that already exists. I describe that difference in their doc comments. openActivateAccount takes the biometric and FIDO start flags as plain booleans, and openAccountHelp and onActivateAccountDialogClosed cover the prompt's other two outcomes. openBetBuilderWidget names BetBuilderAccasWidgetItemData by its full package path rather than through an import. The reason for that form is unclear, but it compiles either way.

The subscribeMarket change is the one that breaks things. Every implementer and every caller that builds a MarketAlertRequest has to move to EventAlertRequest, so I still need to check the call sites and any adapters. Every Navigator implementation, MainNavigation and any fakes or no-op navigators used in tests, also has to implement all of the new methods, or the build fails. I also need the imports for BetAlertSubscription, BetMode and FreeBetContext.

For edge cases, I check what the three-argument openEventDetails and openFreeBet should do when betId or pickId is null. I want the behaviour documented or handled in the implementation rather than left as a crash. openLiveAlertsSaveSettings takes an ArrayList of happenings, so an empty list should still open the settings. I also check that onActivateAccountDialogClosed is safe to call when the dialog was dismissed without a confirm.

Tests should pin down that openEventDetails(eventId, name) lands on the same page as openEvent(eventId), and that subscribeMarket accepts an EventAlertRequest and passes it on unchanged. For the bet alerts sheet, a test should check that openMileNia opens it for a new subscription while updateMileNia only refreshes a sheet that is already present. A test of the activation confirm should show that the two flags arrive unchanged.